Several Robolectric test classes that open MainActivity on a section each repeat the same start-up sequence. The sequence first drops the active network so the connectivity probe is skipped, then builds the activity, forces ReachabilityManager's connected flag on, and drives the lifecycle. The settings, invoices, feeds, activities and requests tests all carry their own copy, and some of them add a private openMain. I want one shared way for these tests to open MainActivity from an intent, so that a fix or tweak to the start-up sequence happens in a single place.

In SettingsTest, openSettings registers and then opens MainActivity on menu 10. It does this by nulling the active network through the ConnectivityManager shadow, calling Robolectric.buildActivity(...).create(), setting ReachabilityManager.connected to true with setStatic, running start, postCreate, resume and visible, and finally calling idle(). InvoicesTest and FeedsTest inline the same steps. ActivitiesTest and RequestsTest each define a private openMain(Intent), and the two are identical down to their comment. The duplication exists because MainActivity's probe cannot reach an outside host under test. Every copy has to remember the same order: offline before create, connected before start. The InvoicesTest copy already differs, because it omits the trailing idle().

I'll move this into a startMain(Intent) on the common base, AppTestCase, because all these classes already extend it. That fits better than keeping one class's openMain and calling across test classes. Each caller passes its full intent, which covers the menu and refresh extras as well as a notification's saved intent in RequestsTest. The tests should keep behaving as before. The one caveat is the InvoicesTest path: it now gets whatever startMain does at the end. An extra idle() there should be harmless, because it runs runStartedServices and settle afterwards, but this needs a look when the tests run.

Every caller then loses its ConnectivityManager, ReachabilityManager, ActivityController and Context imports where those are no longer used. SettingsTest keeps Context and Robolectric, since other parts of the class still seem to use them. No new test is needed. The existing assertions pin the behaviour down: the Settings title, the fragment in content_frame, and the count of started services.